The profile's kavithai tab repeats itself. Whenever the list is fetched again, whether by pull-to-refresh or because the tab reloads after the user comes back to the profile, the new results are added after the old ones, so every kavithai shows up twice, then three times. The refresh spinner also never stops when there is no internet connection. And if a response can't be read, nothing happens and the user is given no sign of it. After a reload the tab should show each kavithai once, the spinner should stop when offline, and a failure should be reported on screen.

Right now `kavithaiList` is a field that both load paths only ever append to, and nothing in the class empties it. Its own doc comment says so. Each successful response calls `kavithaiList.addAll(...)` on the body's kavithai and then builds a fresh `KavithaiAdapter` over the same list. A second successful load therefore stacks the new page on top of the old one. There are two request paths, and both do this.

The fix is to clear the list right before `addAll` in both success branches. I considered making a new list for each response instead. That would work too, but the field is already handed to a new adapter every time, so clearing in place is the smaller change and keeps the field's identity. I'll clear only inside the `error == 0` branch, after the `!!` check on the body in that condition has been reached. A failed or empty response then leaves the old list untouched instead of wiping the screen. The doc comment on the field needs rewording to say that each response replaces the contents.

Two side issues are in the same code. In the offline `else` branches, no request is sent, yet the refresh indicator that `onCreateView` switched on is never switched off. I'll set `swipeRefresh.isRefreshing = false` before the toast in both branches and correct the comment. Also, the `catch` blocks only print the stack trace, so a null body or missing content fails silently. I'll show a toast through the existing `AlertUtils().showToast`, using `swipeRefresh.context`, with the exception text. The comment above the `!!` checks then needs to say that the catch reports the error rather than swallowing it.

For the test, the profile test should stub `v2/kavithai.php` with several single-item pages. It should take the first tab's fragment from the `ViewPagerProfileAdapter` and wait until the RecyclerView adapter shows one item. Then, after a pause and resume of the activity, it should wait for a different adapter instance and assert the count is still 1. That pins down that a reload replaces the list instead of repeating it.